The home fragment (Fragmentshouye) and the news activity (ZXActivity) each define their own copy of the same fragment pager adapter. One is a private static class, the other an anonymous subclass, and both just return the fragment at a position and the list size. This duplication means any fix or tweak to paging has to be made in two places, and the copies can drift apart. I want both screens to use one shared adapter from the project's adapter package, with paging behaviour unchanged.

Fragmentshouye holds a private static PageAdapter that extends FragmentPagerAdapter, keeps a List<Fragment>, and implements getItem and getCount on that list. It is used twice: once for viewPager2 with a single Fragmentshouye_1 page built from getChildFragmentManager(), and once for mViewPager with the news fragments (FragmentMuYing, FragmentLiangXing, FragmentManXiingBing, among others). ZXActivity does the same thing inline with an anonymous FragmentPagerAdapter over a Fragment array and getSupportFragmentManager(). Nothing ties this to either screen, so it belongs in com.example.pharmacy.adapter next to BannerPagerAdapter.

I'll add a MyViewPagerAdapter that takes a FragmentManager and a List<Fragment>. A list fits Fragmentshouye directly, and ZXActivity can wrap its array with Arrays.asList rather than needing a second array-based constructor. After that, PageAdapter goes away along with the FragmentManager and FragmentPagerAdapter imports in Fragmentshouye, and the FragmentPagerAdapter import in ZXActivity. The fragment manager passed in stays as it is in each place: the child manager inside the fragment and the support manager in the activity. The page-change listeners that check tab 1000 + position are left alone.

For the shared class to be a drop-in replacement, it should still extend FragmentPagerAdapter rather than the state-saving variant. That keeps fragment retention the same. Arrays.asList returns a fixed-size view, which is fine because nothing adds pages later. To check the change, I'll open each pager and confirm that page counts match the supplied lists and that swiping still selects the matching radio button. viewPager2 should show its single page.